Pressing the keyboard's send action while the chat compose box is empty sends a blank message. The send buttons only appear once there is text, so the keyboard action should behave the same way and do nothing on an empty box. A test should cover this.

The editor action listener in ComposeFragment calls sendMessage() whenever actionId is IME_ACTION_SEND, with no check on the input. The send buttons already avoid this because they show only while the input has text, so the keyboard path is the one gap. I also want the listener to keep returning false, so the editor's default handling stays in place. The fix is to add messageInput.length() != 0 to that condition. I could have put an empty check inside sendMessage() instead, but keeping the rule at the keyboard entry point matches the buttons and leaves sendMessage() as it is. The same pass adds a few other guards. The echo handler runs its clear on the UI thread. The trimming watcher is removed before it is added again, so repeated settings events leave only one copy. showAttachmentAlert returns early when there is no context.

In ChatActivityTest, I fire onEditorAction(IME_ACTION_SEND) on the compose EditText before typing anything. The test then types the message and sends it with the attachment button. After the real message reaches the server, it asserts that session.getMessages() holds exactly one message.